The grid picker test does not cover what happens to the selection strip when the selection is full and the user unchecks a photo from the zoom screen. That photo should leave the strip. A test is needed so a regression there gets caught.

In the existing test, the part after the layout checks confirms that the count, delete and next controls sit in the window in that order from left to right, with count and next above the strip. The test then moves straight on to Clear, which unmarks the cells. So far it only toggles selection by tapping cells in the grid. The zoom-screen checkbox path is never exercised while the picker is full. That is a likely place for the strip to fall out of sync, because it is a different entry point changing the same selection.

I'll add a short step before Clear. It taps item 3, presumably rejected or ignored while full. It then uses the existing checkInZoom helper on item 1 and asserts the strip adapter reports two items. The count of 2 assumes items 1, 2 and 3 are selected and the limit is reached before item 1 is unchecked. I still need to confirm what the limit is and that this tap on item 3 adds to the selection. Placing the step before Clear keeps the later assertion that items 1 and 2 are unmarked meaningful. It does not depend on item 1 still being checked there.